On the last-kilometre screen, a failed walk route search (an error code, a null result, or a result with no paths) still opens the walking navigation screen and closes the current one. Navigation should start only when a usable walking route comes back, so users don't land on a broken navigation view.

Right now onWalkRouteSearched dismisses the progress dialog and then always treats the callback as a success. It sets isRouteResult to true, builds an Intent for WalkNavigationActivity with the destination taken from poiInfo, and closes the current screen. Neither the result code i nor the contents of walkRouteResult are checked. So a network failure or an empty route still moves the user on to navigation and finishes this activity.

I'll keep dissMissDialog() first, since the dialog should close whatever happens. After it I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and walkRouteResult has a non-null, non-empty paths list. That needs the AMapException import. An early return, rather than wrapping the body in a conditional, keeps the success path as it is. isRouteResult also stays false on failure, which probably matters to other code that reads that flag. A test should pin down four things: a non-success code, a null result and an empty paths list each leave the activity open with no navigation launched, and a valid result still launches WalkNavigationActivity.